The color picker view can crash when the user touches or drags over a part of the view that the picker bitmap does not cover, for example when the view is larger than the bitmap. Touches there should simply pick no color instead of crashing.

In onTouchEvent, the down and move cases read the touch coordinates and only check them against the view's own size, getWidth() and getHeight(), before calling bitmap.getPixel. This assumes the bitmap is at least as large as the view. When the view is laid out bigger than the bitmap, a touch inside the view but past the bitmap's right or bottom edge passes the check. getPixel then gets an out-of-range coordinate and probably throws. I am adding the bitmap's width and height as extra upper bounds in both branches. I keep the existing view-bounds check, so behaviour inside the overlap does not change.

I considered clamping the coordinates to the bitmap edge. But that would report a color the user never touched. Ignoring the touch matches how off-view touches are already handled. The lower bounds stay at zero. The comment should also mention the bitmap. A test should touch just inside the view but at or beyond bitmap.getWidth() and bitmap.getHeight(), and check that there is no exception and no listener callback. It should also confirm that touches inside the bitmap still report the right six-digit hex code.